The grade-picking popup still builds its list with the old grade list adapter class. That adapter is being moved to a name that says it lists a student's grades, the rows it gets from GetStudentGradeData. The popup has to follow it, or the project stops compiling. The popup should look and behave exactly as it does today.

Right now the popup's constructor takes the view that generateCustomView stored and finds recyclerView_class in it. It creates a GradeAdapter from the context and the list and gives the RecyclerView a LinearLayoutManager. It then registers an anonymous GradeAdapter.OnItemClickListener whose onClick(int p) forwards the position to the constructor's onItemClickListener. The adapter field is declared final with the GradeAdapter type. The only thing that changes is which class this file names. So I swap the import, the field type, the construction and the nested listener interface to the student-grade adapter. The layout, the item id and the forwarding stay as they are.

This works only if the renamed adapter keeps the same constructor (context plus the list the popup passes in) and a nested OnItemClickListener with onClick(int). I need to check that before I touch the popup. The notes about the uninitialized view field and about clicks going to the constructor listener rather than to setOnItemClickListener are outside this rename, so I'm not touching that behaviour here. Any other place that still imports GradeAdapter needs a look as well. A check should confirm that the popup fills its rows from the list and that tapping a row passes the right position to the constructor's listener.